The home page callbacks still depend on the JSON-RPC result type `jsonrpc.api.a.b_2` and its single-letter field `e`. They also call the composite adapter through the old `setData`/`clear` methods. This is hard to read and hard to maintain. The result classes and adapter methods are being renamed across the app, and the movie details callback has to follow, or it will not compile. When it is done, the callback should behave exactly as before. It should also be readable at a glance: which result it consumes, and which list of items it hands to the adapter.

Today the movie details callback is declared as a ResultHolder of `jsonrpc.api.a.b_2`. It casts `result` to that type four or five times and reads the list from field `e`. When the list is non-empty, it refreshes the history banner and media libraries, shows the title views, and logs the size. It then either builds a new CompositeVideoAdapter and calls `setData(list, false)`, or calls `setData(list, true)` on the existing adapter when the grid already has one. When the list is empty, it hides the title views and calls `clear()` on the adapter, but only if the adapter is not null.

The result types are moving to readable names under `jsonrpc.api.result`. The sibling callbacks already show the new forms. MovieListCallback uses `MovieDetailsResult` with `items`, `start`, `end` and `total`. RecentMoviesCallback uses `HistoryRecordsResult` with `records`. The adapters use `setItems`, `clearItems`, `appendItems` and `getItems`. Since `b_2` is the same type MovieListCallback consumed, this callback becomes a `ResultHolder<jsonrpc.api.result.MovieDetailsResult>` and reads `items`. It calls `compositeAdapter.setItems(..., false/true)` and `clearItems()`. I am keeping the repetitive casts rather than pulling the result into a local variable. That keeps this a pure rename that matches how the sibling callbacks are written, so the review stays mechanical.

Nothing in the logic should move. The null check on `result`, the `size() > 0` guard, and the null check on `compositeAdapter` before clearing all stay. The adapter's second argument keeps its meaning: false for a new adapter, true for an existing one. The log text "value.details.size()=" stays as it is.

Other callers of the old names on the controller and adapters need the same renames, and HomePageController is being updated in step. I should still check for any remaining references to `jsonrpc.api.a.b_2` or to `setData` and `clear` on these adapters elsewhere. A test should pin down three things for this callback. A result with a non-empty `items` list populates the grid, both with and without an existing adapter. An empty or null result hides the title views and clears the adapter. A null adapter in the empty case does not throw.